RendererGraph no longer compiles against the classes it wires together. Several locals and casts name types that don't match what the component fields, factories and `Providers.of` actually return. One factory name is also shared by two unrelated constructors with different argument shapes. The renderer graph has to build again so the ad renderer request path can be assembled. The wiring itself must not change: the same providers, the same selector ints, the same map keys in the same order, and the same assignment order for fields that later bindings read.

RendererGraph's constructor builds a long chain of providers from `component` fields and local factories. Many locals are declared as `SingleProvider` or `Provider`, and many factory arguments are cast to `(Provider)`, including in `RendererDataFactory`, `ConfiguredFactory`, `DispatchFactory` and `ComposedFactory`. `privacyConsent`, `clientEntry` and `clientBridge` take the result of `Providers.of` as a `Provider`. The two task factories for "ThirdPartyRenderer" and "RtbRendererNative" are built as `TaskFactory(int, clientRef, selfHolder, src)`.

The compile errors come from type mismatches, not from wrong wiring. From the way the new declarations read, `component.sessionProvider` is probably a `SessionFactory`. `optionsProvider`, `networkProvider` and `webViewProvider` are probably `ScopedProvider`. Assigning any of these to a `SingleProvider` local fails. The factory constructors and `Providers.of` probably work in terms of `ValueProvider`, so the `(Provider)` casts and `Provider` locals point at the wrong abstraction. `TaskFactory` has a second meaning in ServiceComponent, where it is `TaskFactory(contextSource, 1)`, a different shape entirely. That side is getting the name `ContextTaskFactory`, so the renderer one becomes `RenderTaskFactory`. ServiceComponent is also renaming `ValueSource` and `ComponentFactory` for the same reason. `SignalsDefaults.INSTANCE` isn't the object the signals slot needs, so I switch to `SignalsDefaults.FACTORY`. I still need to confirm that member exists and has the right type.

I considered keeping the locals as `SingleProvider` and inserting casts, but that just hides the mismatch and risks a `ClassCastException` at runtime. The better fix is to declare each local as the type its source actually has. Where a constructor wants a `ValueProvider`, the cast should say so. No factory argument order, selector int or map key changes. That keeps the graph identical in behaviour while satisfying the compiler.

The edge cases are the casts that stay. `usageSrc`, `wrapRef`, `clientSrc3`, `contextSrc`, `clientSrc5`, `dispatchSrc4` and `stateRef` are still `SingleProvider` values cast to `ValueProvider`. `optionsSrc` is a `ScopedProvider` cast the same way, and `fieldDefaults` is a `FieldSource`. These compile as interface casts, but each one fails at runtime unless the concrete class really implements `ValueProvider`. I need to check that `SingleProvider`, `ScopedProvider` and `FieldSource` all do. I also must keep `this.cacheProvider` assigned before `handlerProvider`, since the comment says that binding reads it. `timerHolder` should stay the single holder shared with signal35.

Other files move with this. RendererComponent needs the fields RendererGraph reads, so they are declared there as public and left unset by its constructor. I still need to confirm the session, options, network and webView fields exist there with the types I'm now assuming. AppComponent gains app-wide bindings that request graphs read, left null. CollectionUtils gains placeholder singleton providers, one of them a `ValueProvider` `INSTANCE` noted as RendererGraph's. I must check that no RendererGraph call site now resolves `INSTANCE` to that empty provider by accident.

A test should first pin down that the graph builds. Beyond that, constructing RendererGraph with a populated component should not throw, which exercises every `ValueProvider` cast at runtime. The `thirdPartyRenderers` map should still contain "ThirdPartyRenderer" before "RtbRendererNative". The two renderer task factories should still receive leading ints 1 and 2 respectively. Finally, `cacheProvider` should be non-null by the time `handlerProvider` resolves.